In the government-affairs (publiccms) column, the one-line tip at the bottom of the screen closes as soon as a user taps it. Brushing it by accident hides it, and it has no explicit close. The tip should stay up when tapped, and its dismissal should be left to the screen that owns it.

Right now BottomOneTipPopWindow builds a TextView with padding, white text and the title_color background. It attaches an OnClickListener that calls disMissView(), then wraps the view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Any tap on the strip therefore dismisses it, and the class comment says as much ("点一下关闭"). I want to drop that listener and trim the comment so it just describes a bottom one-line tip. I'm not adding a flag to switch tap-to-close on or off, because nothing suggests any caller wants that behaviour.

With no listener, the TextView probably isn't clickable anymore, and taps may pass differently depending on the PopupWindow's focusable and touchable settings. Those settings still need a look. The View import may now be unused. disMissView() stays public, so I need to check that the hosting fragment calls it on the right occasions, such as leaving the column or being destroyed. Otherwise the popup could leak or stay stuck on screen. A test should confirm that tapping the tip leaves it showing and that the owner's explicit dismiss still hides it.